In NativeAd, the layout code that attaches the ad's web view and its root container passes bare -1 values as width and height. Readers have to know Android's constants by heart to tell that these mean "fill the parent". The sizes should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now the web view goes into rootContainer with new FrameLayout.LayoutParams(-1, -1). For the plaqueVideo and video render types, rootContainer goes into rootView with new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both views already fill their parents. The trouble is only readability: a bare -1 looks like an error value, or could be confused with WRAP_CONTENT, which is -2.

I'll use the named constant from the same class each call builds: FrameLayout.LayoutParams.MATCH_PARENT for the first and ViewGroup.LayoutParams.MATCH_PARENT for the second. That keeps each call consistent with the class it constructs. The resolved values are the same, so layout behaviour should not change. No other callers need updating, and the else branch that hands rootContainer to VigameApiActivity through AdCache stays as it is. A test is hardly needed, though a layout check could confirm the web view still fills rootContainer in both render paths.